Data binding currently never yields a binding object for any screen. The settings activity, the user-info and user-settings fragments, and the player fragment therefore get no binding when they are inflated, and their views and view models stay unbound. Each of these four layouts should produce its matching binding.

Today `getDataBinder` reads the view's tag and then always returns null. The comment sets out the intended pattern, one check per layout on "layout/<name>_0", but no layout is registered. Callers that inflate these layouts through data binding probably receive null and fail when they touch fields or call `setVariable`. I will follow the comment's convention and add one tag comparison per layout. That keeps the lookup tied to the `_0` tag that `mapBindings` relies on, instead of switching on `layoutId`. Comparing with the string literal as the receiver means a view with a null tag falls through to null rather than throwing. The pairing of layout names to binding class names is not self-evident, for example `fragment_player` maps to `SettingsDialogBinding`, so I need to confirm each class really matches its layout's view ids.

The binding classes have to exist, along with their base classes. Their `mapBindings` counts and `sViewsWithIds` must agree with the ids in each layout, and each root layout must carry the expected tag. The other mapper overloads probably need a look too, such as the array-of-views variant and the tag-to-layout lookup if they exist. A test should inflate each of the four layouts and check that the binding is non-null and of the expected class. It should also check that `setVariable(1, …)` accepts the right view model, and that an unknown or null tag still returns null.